In the Android O permission activity, the dialog that explains why installing from unknown sources must be allowed builds its message from a local variable called `string`. That name says nothing about what it holds. Rename it to say it holds the app name, so the message code is easier to read. The dialog must look and behave exactly as before.

The dialog code reads R.string.app_name from the resources into a local named `string`. It then puts that value into the setMessage text twice: once in the sentence asking the user to allow installing unknown-source apps, and once in the note that this is only for upgrading the app. The name `string` repeats the type and hides the meaning. At a glance it looks like a leftover or a placeholder. I'll rename it to appName, which matches the resource it comes from.

This is a rename only. The resource lookup, the setTitle call, the message wording and the button setup stay the same. Both places in the message text have to use the new name, or the code won't compile. The local is used only inside this method, so nothing else needs to change. No new test is needed beyond checking that the message still shows the app name in both places.